On the house report screen, opening the image or video picker and then backing out without choosing anything can break the screen or wipe the media already selected. Cancelling the picker should leave the current selection and the page exactly as they were.

In ReportHourseActivity.onActivityResult, the CHOOSE_IMAGE_REQUEST and CHOOSE_VIDEO_REQUEST branches never look at resultCode. They pass data straight to PictureSelector.obtainMultipleResult and assign the result to selectImageList or selectVideoList. When the user cancels, data is probably null or empty. The list then ends up null or empty, so the earlier selection is replaced. Looping over it with the for-each can throw a NullPointerException, and whatever runs after the loop in those branches works on a bad list.

The fix is to leave each branch early when resultCode is not Activity.RESULT_OK. That means importing android.app.Activity. I check resultCode rather than null-checking data because a non-OK result is the real signal of a cancel, and it also covers any other non-OK code. The existing lists stay as they were. I'm leaving the other request-code branches alone; they still need a look for the same problem. A test should cancel each picker after choosing media and confirm the earlier selection survives without a crash.